A multimap built over a sorted map that is not a plain TreeMap, such as one wrapped with Collections.synchronizedSortedMap, cannot produce its key set: asking for keySet() fails with a cast error. Such multimaps should return a sorted key set whose first, last, comparator and head/tail/sub views follow the backing map's key order, like any other sorted backing map.

Today SortedKeySet takes the SortedMap and casts map.keySet() to SortedSet, then forwards everything to it through ForwardingSortedSet. That assumes every SortedMap hands back a SortedSet from keySet(), which the Map interface does not promise. Collections.synchronizedSortedMap is one case that probably breaks it: its keySet() looks like a plain synchronized Set wrapper, so the cast would throw a ClassCastException. Other wrappers may behave the same way. The key set must not depend on the runtime type of keySet().

So I'll make SortedKeySet extend the existing KeySet, which already wraps a map for ordinary set behaviour, and add the SortedSet methods using the map's own sorted operations. comparator() comes from map.comparator(). first() and last() come from firstKey() and lastKey(), so an empty map throws NoSuchElementException, as the SortedSet contract requires. headSet, tailSet and subSet wrap headMap, tailMap and subMap in a new SortedKeySet, so they stay live views. The ForwardingSortedSet import goes and Comparator is needed. A test should wrap a TreeMap with synchronizedSortedMap, insert keys out of order, and check first(), last() and the contents of headSet().